In getCatalogForAccount, the local templateJSON variable is declared as null, assigned once, and then returned. It only adds clutter to a short method. Please tidy the method so it returns the scoped catalog lookup result directly. Behaviour must stay exactly the same.

The method reads the module parameter and takes the current scope map from MSPThreadLocalScope. When a technician views a requester's catalog and may access that account, it puts the requester's account id under key "1". It then runs ServiceCatalogUtil's getUserServiceTemplates(module) inside MSPThreadLocalScope.run and casts the result to JSONObject. The templateJSON local is set to null first and written exactly once before the return, so nothing reads it in between. It is pure noise.

I'll drop the variable and return the cast result of the run call. The cast, the lambda and the scope setup stay as they are. Exceptions still propagate through the same throws Exception signature, and a null result from run is still returned as null. Nothing outside this method should need to change. Existing tests covering the technician-scoped and plain catalog paths should pass unchanged. It is worth checking that the returned JSON matches before and after for both paths.